The tracking service, and several presenters, view models and network classes around it, refer to their dependencies and RxJava schedulers through short, unclear names such as f.j.f.f_2, l.g_2, j.d.q0.b and Schedulers.a()/b()/c(). Nobody reading the code can tell which JSON formatter, lazy wrapper, subject type or thread a call uses. Those references should name the real library types and scheduler factories, with the same threading, event delivery and constructor dependencies as now. The code should be readable and checkable, and it should build against the public library APIs.

Today TrackingServiceImpl keeps its experiment formatter as an f.j.f.f_2. Its user session, results context and posting draft repositories are wrapped in l.g_2. Its event stream is a b<NinjaEvent> created with b.c(), imported from j.d.q0.b, and subscribeToEvents subscribes and observes on j.d.p0.b.b(). None of these names says what it is. The file already imports io.reactivex.subjects.PublishSubject, and the constructor comments and usage point to a Gson instance, Kotlin's Lazy, and a publish subject that handles events on a background scheduler. The comment on subscribeToEvents says trackers are set up on the first event handled on that background scheduler.

My plan is to name each type directly: com.google.gson.Gson for the formatter, kotlin.Lazy for the three lazily supplied repositories, and PublishSubject<NinjaEvent> built with PublishSubject.create(). For the scheduler I use io.reactivex.schedulers.Schedulers.io(). In the neighbouring classes I make the same kind of swap: Schedulers.b() becomes io(), Schedulers.a() becomes computation(), Schedulers.c() becomes newThread(), and AndroidSchedulers.a() becomes mainThread(). The b() in this file is probably the io scheduler, which fits how Schedulers.b() maps in the other classes. I considered keeping the odd names and only adding comments, but that leaves the build tied to names nobody can check. Rewriting the pipelines is also not the goal, so each call keeps the same scheduler role it has now. Once nothing in this file refers to j.d.q0.b, its import can go.

Changing the constructor signature affects whatever creates TrackingServiceImpl. The dependency wiring needs a look to confirm it already passes a Gson and kotlin.Lazy values, and not some other wrapper. Inside the file, every call on eventSubject and on the Lazy fields also needs a look, so the method names match PublishSubject and kotlin.Lazy (onNext, getValue). Some calls elsewhere, such as disposables.b and the .b/.a chain in ResultsPresenter, keep their unclear method names, and I leave them alone here. The init-once behaviour inside the subscriber stays as it is: initNinja runs on the first event, and the flag is set even when setup fails.

A test should build the service with a real Gson and kotlin.Lazy stubs, publish an event, and check that it is handled off the main thread. It should also check that initNinja runs only once across several events, and that the lazy repositories are not touched before they are first used.